Toast calls across the call and friend-request code still go through the old `ToastUtils.showToast` name. The helper's entry point is now `show`, so the remote video-off and audio-off notices need to call it like everyone else. Otherwise they fall out of step and likely stop compiling.

When a control event arrives, this observer sets `isCancelled` to true on video-off, disables remote rendering when `acquireFragment` is non-null, and shows `wc_other_video_off`. On video-on it reverses both, with no toast. On audio-off it shows `wc_other_audio_off`. Both toasts go through `ToastUtils.showToast` with the context, the string resource and a trailing argument of 1. The rest of the codebase is moving to `ToastUtils.show`, including the hangup observers and the friend-add listeners. Leaving these two calls on the old name would probably break the build if `showToast` is gone.

I'm only renaming the call and keeping the same arguments, including the third one. I'm not adding a wrapper or leaving an alias in `ToastUtils`, because a single name is cleaner. I still need to check that `show` has an overload taking the third int argument, since the other call sites pass only two. A test should dispatch events 2 and 3 plus the video-off case and confirm the toasts and the render toggling behave as before.